After a user finishes a survey from an activity's detail screen and returns, that screen's survey list keeps showing the survey as untaken until the data is loaded again. The row should show it as completed as soon as the user is back.

Today the detail activity stays open when the survey screen returns RESULT_OK with the finishedSurvey extra, which the test already checks through isFinishing. The adapter only changes when setData runs, so the finished survey's row keeps its old takenByUser state. The web screen hands back an intent that carries the survey's url, so a FinishedSurveyEvent with that url can reach the detail activity. There, onFinishedSurveyEvent calls onFinishedSurvey on the adapter. That method marks every survey whose link, resolved through URLHelper.constructUrlFromBaseUrl, equals the url, then calls notifyDataSetChanged. I match on the resolved url because it is what the event carries. Reloading the list from the backend would also work, but it costs a request for something the next load would show anyway.

The test's fake result has to copy the started intent, so the url travels with it, and add finishedSurvey on top. The test then waits until surveyListView has exactly one child whose completedSurveyLayout is VISIBLE. Where FinishedSurveyEvent gets posted still needs a look.